The test for JfmQSenderService only checks each message's id or art. It never checks which schema version an Ereignis or a Zuordnung-DLQ message carries when its DTO is built without one. Consumers rely on that version. The test should pin the default schema value each message type reports on the queue, so that an unnoticed change to it fails the build.

Today the test sends a Forderung, an Ereignis and a Zuordnung-DLQ message through the sender. It reads each back from its template with the receive helper and checks one field: the Forderung's id, "EINZ" as the Ereignis art, and "Einzug-Ablehnung" as the Zuordnung art. The DTOs are built without a schema, so what they fall back to is whatever default the DTO or its serialization provides. No assertion covers that default, so it could drift without anyone noticing.

I will keep each received JsonNode in a local variable, so art and schema come from the same message. A second receive call would consume the next message. For the Ereignis I assert "4.1.2" and for the Zuordnung "5.3.0". Those are the defaults as I understand them, and I should confirm them against the DTO definitions before relying on them. The Forderung assertion stays as it is. The file's header comment also needs to say that messages built without a schema carry their default version. No production code should need to change.